The app's null-check calls go through a helper class, runtime.KotlinIntrinsics, whose method names differ from the standard Kotlin runtime's and vary between call sites. These checks should use the standard kotlin.jvm.internal.Intrinsics API so that the code compiles and behaves consistently with the Kotlin runtime it ships with.

In NativeAdFailureListener, when a unit id is present, the code checks appContext and adView with KotlinIntrinsics.checkParameterNotNull, labelled "context" and "viewAds", before initializing AdsManager. Other files call the same helper through differently named methods such as checkNotNullParameter, checkExpressionNotNull and throwUninitialized. That mix of names probably means the helper class does not match a single API, which would break compilation or lead to inconsistent checks. Switching to kotlin.jvm.internal.Intrinsics and its canonical names, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, brings every call site onto one real API. Keeping and patching the custom helper would leave a parallel copy to maintain.

In this file the work is the import plus the two calls. The argument labels and the null-unit-id path stay unchanged. The sibling files change the same way. I still need to search the project for any remaining runtime.KotlinIntrinsics references and check whether the helper class can be removed. A test should pin down that passing a null adView throws with "viewAds" in the message.